The gift pack module is out of step with the shared code that the rest of the app has moved to. The helper for debouncing clicks that it calls, `SingleStarter`, is going away in favour of `InitThreadLauncher`. The gift pack list result now exposes its inner list through `getList()` instead of `getData()`. Until GiftPackModule follows, it will not build against those changes. Bring it in line so that binding gift pack data and handling taps work the same way as in the other modules.

Right now GiftPackModule imports `SingleStarter` and calls `SingleStarter.startOnce()` at the top of three handlers: `onItemClick`, `onClick` and `onGiftPackClick`. In each one it returns early when `startOnce()` refuses, and then it checks `isInitReady(true)` on the MainActivity. `bindData` goes through `moduleData.getData()` to reach the inner list. The sibling modules and fragments, such as GameTypeFragment, RaidersModule, GameArchivesModule and RaidersFragment, are moving to `InitThreadLauncher.startOnce()` and to `getList().getList()`. This class has to move with them or it will not compile.

The fix is a straight rename at each call site. I keep every guard as it is: the null check on the result, the null check on the outer list and on the inner list, clearing `items` before `addAll`, `notifyDataSetChanged`, and the title update. The early-return order in the click handlers stays the same: first the startOnce gate, then the init-ready check. I am not adding a compatibility shim that keeps `SingleStarter` alive. The other files are already switching directly, so two names for the same gate would only spread inconsistency. I should confirm that `InitThreadLauncher.startOnce()` returns a boolean with the same meaning, allowed to proceed, because each caller here depends on it. I also need to check that `GiftPackListResult.getList()` returns the wrapper that has its own `getList()`.

A test should show that a null result, a null outer list, or a null inner list leaves `items` untouched. It should show that a populated result replaces `items` completely. It should also show that a second rapid tap is dropped by the gate.